The contact DAO's queries don't line up with the contact table as it is now defined. They name the entity class instead of the table name, and deleteContact filters on the wrong column. Reading, clearing and deleting contacts should work against the real table and match contacts by id.

Today ContactDao's getAllContacts, removeAllContacts and deleteContact all query a table called ContactEntity. deleteContact matches its id argument against the address column, and its KDoc says so. The contact entity is probably now mapped to a table called contacts_table, as the other DAOs in this change point to tables such as chat_dialog_table and ens_address_table. If so, these queries reference a table that no longer exists, and Room should reject them when it checks them at compile time. Matching on address when the parameter is called id also looks like a mistake. The entity probably has an id column that deletion should use.

I'll point all three queries at contacts_table, filter deletion on id, and update the KDoc to match. saveContact uses @Insert, so it needs no change. I still need to check that ContactEntity really declares that table name and an id column. A DAO test should pin down that deleteContact removes only the row with the matching id, and that getAllContacts emits again after saves and deletes.